The handler that checks whether a phone number supports a target type no longer compiles. Both the user manager and the response builder APIs it calls have been renamed. It should build again and give the Dart side the same reply it gets today.

Today CheckTargetSupportHandler passes areaCode, phone and targetType unchecked to NvwaUserManager.getInstance().checkTargetSupport with a CheckPhoneCallback. On success it puts the Boolean under "targetSupport" in a HashMap and sends ResponseBuilder.buildData(data) back. The manager entry point is now named queryList, which is an unclear name for a support check, and the builder method is now wrapData. So the calls have to follow the new names. I could keep the old names as thin delegating wrappers, but then two names would exist for each call. Every sibling handler (GetUidHandler, HasBindHandler, LoginByCodeHandler and others) moves to the new names in the same pass, so I rename the calls directly.

Nothing else should change. The arguments, the callback type and the "targetSupport" key stay as they are, and a missing key still arrives as null. The onError branch is not touched by the renames, but I still need to check whether it calls anything else that was renamed. RegisterHandler still has a comment that says "wrapped by buildData", which is now out of date. A test should call this method over the channel and check that the reply has the same wrapped shape with "targetSupport" set to the callback's value.